The code keeps casting findViewById results where no cast is needed. In CustomDialogBuilder, a Button cast is used only to attach click listeners. The compiler and lint flag these as redundant, and they clutter the code. Drop the unneeded casts without changing how anything behaves.

In CustomDialogBuilder, the positive and negative button setup casts `layout.findViewById(R.id.positiveButton)` to Button twice. The first cast is for `setText`, the second for `setOnClickListener`. `setOnClickListener` is defined on View, so the second cast adds nothing. `findViewById` is probably generic in the SDK this project now targets, so lint reports these casts as redundant. The `setText` calls do still need the Button or a TextView type, so those casts stay. Only the listener lines lose their casts. The `PositiveClickListener` and `NegativeClickListener` wiring, and the null checks on `positiveListener` and `negativeListener`, stay as they are.

The same cleanup applies elsewhere. View holders, adapters, RecordDialog and DayHorizonListView drop their casts where the generic return can be inferred from the field or parameter type. Any imports that are then unused, such as ImageView, TextView and RelativeLayout, should go too. Nothing at runtime changes. A build and lint pass with no redundant-cast warnings is the check, and clicking each dialog button should still call its listener.